Today a backend answer counts as usable whenever its body is JSON, so an error reply, such as a failed login with a wrong password, is handled as a success. The check should treat a JSON object with a failing status as a failure and show the user the server's own message, not a generic one.

ResponseChecker.isValid trims the body and accepts anything starting with "{" or "[". Otherwise it toasts the generic "网络请求失败，请稍后重试" and returns false. The backend reports failures inside a well-formed JSON object with a status field, where "1001" means success, so a rejected login passes this check. The callers then probably go on as if the login worked. I want the wrong-password login test to see the login screen stay open and no user stored.

I parse objects with JSONObject. When status is missing, or equals "1001", the answer passes. That keeps any endpoint that sends no status working as before. Any other status fails, and the toast shows the answer's msg, or the generic text when there is no msg. Arrays still pass without inspection. A body that starts with "{" but does not parse falls through to the generic failure, as does an empty or null body. A null context still only skips the toast. The tests should pin down that a correct password stores the user and token, and that a wrong one is rejected and leaves no user.